Our activities and fragments return a hard-coded 8 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated binding ids stay the same. Adding or renaming a layout variable can shift the ids, so the view model would silently bind to the wrong variable or to none. Each screen should refer to the "vm" variable by name.

Each screen built on BaseFragment or BaseActivity, MyOffLineClassFragment among them, overrides initVariableId() and returns the literal 8. The base class probably passes that value to the binding's setVariable to attach the view model. The number is a snapshot of the ids the data binding compiler generates. It is never checked, and changes to the layouts can renumber it. The generated BR class already exposes the id as BR.vm. Returning that constant lets the compiler keep the value correct, and a missing variable becomes a build error.

I import com.lordalor.artbook.teacher.BR and return BR.vm. I make the same change in every other screen that returns 8, including SettingActivity, RegisterActivity and PersonalFragment. Any other literal ids left in the project still need a look. The layouts probably declare the variable as "vm", but I should confirm that for each layout. A test should check that each screen's view model actually ends up set on its binding.